In MainRemote, three places that build and show a confirmation dialog store it in a local variable named boxHeartRates. These dialogs have nothing to do with heart rates, so the name misleads anyone reading or maintaining the class and suggests a link to unrelated code. The variable should carry a neutral name that says it is simply the alert being shown. The behaviour must stay exactly as it is: same creation, same background handling, same display.

Today each of the three blocks calls dialog.create(), keeps the result in a local AlertDialog called boxHeartRates, sets a red ColorDrawable as the window background, then at once replaces it with a transparent one, and finally calls show(). The name looks copied from elsewhere and describes none of these dialogs, which sit next to things like LongOperation2().execute and progress handling. Nothing here is about heart rates, so the name is the whole problem.

I rename the local to alert in all three places. Each one is declared inside its own block, so a plain rename cannot clash across them. I keep the name generic instead of something specific like confirmDialog, because I have not checked what each dialog asks, and a generic name is correct for all of them. I leave the redundant red background call and the unused-in-effect ColorDrawable d alone. Removing them would be a behaviour-adjacent cleanup, and this task is only about the name. Since the window background is set twice in a row, only the transparent one should matter anyway.

The risk is a missed reference: any leftover use of boxHeartRates later in the same scope would fail to compile, so the compiler catches it. I should also check that no other local or field named alert is already in those scopes and gets shadowed. Other files may need similar renames, but they need their own look. A test only has to confirm that the dialogs still appear with a transparent background.